The network-status content is typed against HomeViewModel, but the view model it works with is the update one. HomeViewModel is also being retired as a name elsewhere. The screen should accept and use the update view model directly, so its callers and its types agree.

Right now NetworkStatusContent takes a HomeViewModel in its constructor, next to onExit, openUrl, onOpen and uiState. In invokeState it casts the shared field actionOrViewModel back to HomeViewModel, while the same method casts itemsOrOpenUrl to sb.c_2. Elsewhere, HomeViewModel is giving way to more specific types, and the home screen in ComposeHelpers now looks up AuthViewModel5. This content is about update and network status, so it should be bound to UpdateViewModel. A broader common supertype would only hide what the screen needs.

Both places have to change together. The constructor parameter and the cast in invokeState must name the same type, because the cast fails at runtime if they disagree. I still need to check every call site that builds NetworkStatusContent and make sure each one passes the update view model. Any other variant that stores an action in actionOrViewModel also needs a look, to confirm it never reaches this cast. A test should compose the content with an update view model and confirm that no ClassCastException is thrown. It should also confirm that the skip branch, taken when (i & 3) == 2 and composer.x() is true, still calls K().